The Part 2 lesson screen leaves things behind when it closes. After the user leaves, the media player is never released, and the phone-call listener keeps receiving call-state changes for an activity that no longer exists. If a clip cannot be opened, for example because its source is unreachable, the error is only logged. The screen then stays stuck in a loading state with no play button. The lesson should free its player and stop listening to calls when it is destroyed, and a clip that fails to open should give the play button back.

Today resetPlayer calls mediaPlayer.pause() unconditionally and then reset(). onDestroy unregisters the headset receiver, calls super.onDestroy(), and then resetPlayer, but it never releases the player and never detaches phoneListener from telephonyManager. When loading a clip fails, setDataSource or prepare throws, and each catch block only logs the failure. The controls are left showing progress. Pausing a player that is idle or still preparing is an invalid state on a device and can throw. So resetPlayer has to pause only when isPlaying() is true, and only then can it be called from error paths and from onDestroy.

My plan is for every catch branch in the loading code to call resetPlayer, which puts the play button back to VISIBLE. onDestroy should call telephonyManager.listen(phoneListener, LISTEN_NONE), guarded by a null check in case registration never happened, and then mediaPlayer.release() after the reset. I release the player only after resetPlayer, because reset on a released player is invalid. I also move the HeadsetPlugReceiver construction out of the field initializer and into the setup code, right before registerReceiver. The existing null check in onDestroy then reflects whether registration actually ran, so the unregister does not throw.

Lesson1Activity and DetailQuestionP2 need the same treatment, and probably the other lesson and review screens too. The tests should destroy the activity through a controller and then check three things: the shadow player reaches State.END, the same listener remains attached, and the event flags are LISTEN_NONE. They should also inject an IOException for a clip's data source and assert the play button is visible and the progress bar is gone. Strict invalid-state behaviour should show that turning a page mid-load no longer throws.